The public method on WaitingMatchView that sets the photo and tree icon is named with a stray "2" suffix. Callers expect the plain name, and the odd suffix makes the view's API confusing. It should carry the clean name, with behavior unchanged.

WaitingMatchView exposes setPhotoAndTreeIcon2, which takes the photo URL, the match-info flag, isLeftMale, isLGBTQ, momentCreatorId, isPhotoOnly and isTipHidden. It stores values such as photoUrl, isLeftMale and isLgbtq in fields that queued runnables read later. The doc comment already warns that if two calls arrive before the queue drains, both runnables see the last call's values. The only problem here is the name: the "2" suffix carries no meaning I can see, and it reads like a leftover. I am renaming it to setPhotoAndTreeIcon and leaving the signature, the body and the field-based deferral exactly as they are.

Renaming instead of adding a delegating overload avoids keeping two names for one operation. Any caller that uses the old name breaks at compile time, so I still need to check whether other classes call setPhotoAndTreeIcon2, and whether this class already has a setPhotoAndTreeIcon with the same parameter types, which would clash. A test only needs to confirm that the renamed method behaves exactly as the old one did.